When FTP debug output is turned on, the client echoes every protocol command to standard output, and that includes the login password in the PASS command. Logs or consoles that capture this output then hold the user's credentials. Debug traces should still show that a PASS command was sent, but never the password itself.

Today FtpClientWrapper.setDebug(true) registers a PrintCommandListener on a PrintWriter over System.out using the single-argument constructor. That listener prints each command as sent, so the login sequence writes the literal password after PASS. I want the trace to stay as useful as it is while masking the password. PrintCommandListener has a constructor that takes a flag to suppress login details. I'll pass true there rather than adding my own listener that filters PASS, since the library already handles this and keeps printing the rest of the traffic. I'm not changing when debug output is enabled, only what it prints.

The test in FtpFileLoaderTest should start the LoopbackFtpServer with a distinctive password such as "hidden", point System.out at a buffer, and run a real listFiles call through FtpFileLoader. The empty home folder means the listing length should be 0. I'm assuming that path turns debug on, and I still need to confirm that. The test then checks that "PASS" appears in the captured output, so the trace really ran, and that "hidden" does not. It restores System.out in a finally block so a failure can't leak the redirect into other tests.